The native ad view holder still wraps every findViewById lookup in an explicit cast (to TextView, ImageView or ViewGroup). Those casts are redundant now and the IDE flags them as warnings. The accessors should read cleanly and return the same views as before.

Right now getTitleView, getDescriptionView, getImageView, getAdTagView and getBannerContainer each call rootView.findViewById and then cast the result to the declared return type. With the generic findViewById, the type is inferred from the method's return type, so those casts do nothing except add noise and lint warnings. I'm dropping them and keeping the same IDs and return types, so callers see no change. The accessor between the image and ad-tag ones doesn't need touching here. This only compiles cleanly if rootView is a View (or something else with the generic signature), which I'd expect but should confirm.

I'm doing a different tidy-up in the toast helpers. There, the message and title lookups stop pointing at the SDK's R and use the app's own R, which has to match the IDs in the inflated layouts. A small redundant initialisation in the wallpaper download code gets folded away too. A test only needs to check that each accessor still returns a non-null view of the right type from the inflated layout.